ResizablePopupController does not build because its static set of known values depends on a CollectionUtils.setOf helper that does not resolve in this project. The class needs to compile again and build the same set of known values, so the popup's value check keeps working and the module builds cleanly.

Right now knownValues is a static final Set<String> built from seven TextCipher.decrypt results through CollectionUtils.setOf. That class can't be resolved here. In com.google.android.gms.common.util the set-building helper sits under the class O0000OOo, with the method O00000Oo. The name is unclear, but I'll use it. The related files are being aligned the same way, with each reference matched to the name the project actually declares, so this file should follow that pattern.

I could build the set by hand with a HashSet or an unmodifiable wrapper. I'd rather call the existing helper so the set has the same semantics as elsewhere. Before I rely on it, I need to confirm that O00000Oo accepts a String[] and returns a Set<String>, and check whether that set is immutable. Another class called O0000OOo exists in a different package, so the import must be the gms one. A test should show that the class initialises and that contains() returns the same results for each of the seven decrypted values as before.